The ChaCha20-Poly1305 key-format factory does not fit the key type manager contract that the AES-GCM, AES-CMAC and AES-CTR managers now follow. Its overrides use the wrong names (parsePartialFrom, toBuilder, validate), and it is wired to a generic message factory. Worse, key creation fills a generic builder with 32 bytes from a plain byte helper instead of producing a proper ChaCha20-Poly1305 key. It should parse key formats, validate them and create a ChaCha20Poly1305Key holding 32 freshly generated random bytes with its version cleared, like its sibling managers do.

Right now ProtoParser extends KeyTypeManager but overrides parsePartialFrom, toBuilder and validate. The sibling managers override parseKeyFormat, createKey and validateKeyFormat, so these names probably no longer match what the base class expects. toBuilder gets its builder from ProtoBuilder.builders.newBuilder(), checks a needsCopy flag, calls ProtoBuilder.prepare and fills the value from ByteHelper.byteOf(32). That helper does not read like a random source, and the result is a ProtoBuilder, not a ChaCha20Poly1305Key. The constructor takes a MessageFactory, while the parent manager is a ChaCha20Poly1305KeyManager.

I will make this class follow the same pattern the AES-CMAC manager uses. The constructor takes the ChaCha20Poly1305KeyManager. parseKeyFormat parses ProtoMessage.DEFAULT_INSTANCE through Registry.parseFrom with the ProviderCache. createKey builds from ChaCha20Poly1305Key.DEFAULT_INSTANCE.createBuilder(), clears the version, and sets the key value from RandomBytes.randomBytes(32). Before each setter it checks isBuilt and calls copyOnWrite, then resets the flag, so an already-built message is never mutated. The key size stays fixed at 32 because this format carries no size field, unlike the AES formats that read getKeySize(). validateKeyFormat keeps doing nothing beyond the cast; I'm not adding checks that the format has no fields for. I'm also not touching the unused start argument or the unused format local.

Other managers are being moved to the same names, and other callers of the old method names or of ProtoBuilder still need a look. A test should pin down several things. createKey returns a ChaCha20Poly1305Key with a 32-byte key value and a cleared version. Two calls give different key bytes. parseKeyFormat accepts a serialized format. The three methods actually override the base methods and are not left as unrelated new methods.